The settings indicator that tells users a newer app version is available is sometimes wrong. Versions are compared as one number with the dots stripped, so "3.0" is treated as older than "2.9.1". The comparison should go part by part so the indicator appears exactly when the latest version is newer. An empty latest version must still never show it.

Right now the screen strips the dots from `strLastAppVersion` and `strClientAppVersion`, parses each as an integer (an empty string counts as 0), and shows the setting text only when the latest value is greater. This breaks in some cases where the parts have different lengths. "3.0" becomes 30 and "2.9.1" becomes 291, so a real update is hidden. "2.9.10" becomes 2910 and beats "2.10.0" at 2100, so a false update is shown. A non-numeric suffix in the version name would probably also make `Integer.valueOf` throw.

Rather than patching the arithmetic here, I will call `AppInformationManager.compareVersion` and show the text when it returns a positive value. That keeps the version logic in one shared place instead of a one-off in this activity. I still need to check that the helper compares parts numerically, pads missing parts with zero, and treats an empty string as 0, so the rule that an empty latest version never shows the text still holds. A test should cover "2.10.0" against "2.9.1", "3.0" against "2.9.1", equal versions, and an empty latest version.